The video and search-bar listener contracts are cluttered. The video interaction interface forces implementers to override a long list of playback and fullscreen callbacks (started, paused, ended, error, buffering, seeked, volume, reset and others) that nothing appears to use. The search-bar listener does the same with focus, clear and submit callbacks. The three video callbacks that matter (seekbar visibility, mute button visibility and time text) are named as commands to the listener rather than as notifications of what changed. I want both contracts reduced to the callbacks that are actually needed, with those callbacks named after the event they report, so implementing them is simpler and their intent is clear.

Today SearchBarAndVideoListener implements both SearchBarListener and VideoViewVMInteraction. Most of its overrides are empty: onVideoStarted, onVideoPaused, onVideoEnded, onVideoError, onVideoBuffering, onVideoResumed, onVideoSeeked, the fullscreen pair, onVolumeChanged, onVideoCompleted, onVideoReset, and on the search side onSearchFocused, onSearchCleared and onSearchSubmitted. Only three video callbacks do work, all by casting `view` to MediaSnippetType1VideoView. refreshSeekbar shows seekbarTime only when the VM reports View.VISIBLE and otherwise sets it to GONE, null videoVM included, then calls resetSeekbar. updateMuteButton applies the same rule to muteButton. updateSeekbarText copies timeText into seekbarTime.

I am trimming the interface declarations so they keep only the callbacks with real behaviour. I am renaming the three that remain to onSeekbarVisibilityChanged, onMuteVisibilityChanged and onTimeTextUpdated, because the VM is reporting a state change, not telling the view what to do. In this class the empty methods lose `override` but stay as plain members instead of being deleted. That way any code calling them directly on the concrete type still compiles, and I can remove them later once I have checked for such callers. The bodies of the three renamed callbacks do not change, so the visibility rule and the resetSeekbar call stay exactly as they are. Elsewhere I still need to update the interfaces themselves, every place in the video VM that calls refreshSeekbar, updateMuteButton or updateSeekbarText, and probably any other implementers of these interfaces.

A test should check that the renamed callbacks still drive the same view state. A VISIBLE result from the VM should show the seekbar and mute button. Any other value, and a null videoVM, should give GONE. The seekbar should also be reset on each seekbar visibility change, and the time text should match the VM's timeText. The unchecked cast on `view` still throws if the listener is given the wrong view type, as the class comment warns.